The screens fetching JSON over HTTP open an HttpURLConnection for each request and never release it, whether the request succeeds, gets a non-200 status, times out, or fails to parse. Every request should release its connection when it finishes.

Right now the background fetch in MatchDetailsScreen builds the URL, opens an HttpURLConnection, sets a 12 s connect and 20 s read timeout, reads the body on a 200, and closes only the input stream. Any exception is caught and turned into a null result. The connection itself is a local declared inside the try, so nothing can reach it afterwards to call disconnect(). When the status is not 200, the input stream is never even opened, so nothing at all gets cleaned up.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. That guard covers the case where building the URL or openConnection throws. I'd rather do this than add a disconnect inside the catch, because finally also covers the successful path and the non-200 path. The same pattern repeats in the other screens (notifications, news, favorites, search, standings, team, top scorers), so each one gets the identical fix. A test should check that disconnect runs after a success, after a non-200, and after an exception, and that the result is still null on failure.